Several predicate classes, CaseSwitchPredicate among them, depend on a `j$` compatibility library for `Objects`, `Optional`, time types and the default `and`/`negate`/`or` helpers on `Predicate`. They should rely only on the standard Java library, so the code compiles without that extra dependency and is easier to read.

Right now CaseSwitchPredicate imports `j$.util.Objects` and `j$.util.function.Predicate$_CC`. Its `and`, `negate` and `or` overrides each switch on `caseId` and fall to a default branch that calls `Predicate$_CC.$default$and(this, predicate)` and the matching negate and or helpers. I'm not sure why the helper class has that name. What matters is that these static calls pass `this` where the interface's own default method would normally run. Since the class implements `java.util.function.Predicate` directly, `Predicate.super.and(predicate)`, `Predicate.super.negate()` and `Predicate.super.or(predicate)` give the same result with no helper at all. I'll keep the switch structure as it is and change only the calls.

The imports have to change too. `Objects` should come from `java.util`, and the `Predicate$_CC` import goes away. Its other uses in this file still need a check to make sure the `java.util` version's signatures match. The same swap applies to the other predicate classes, including `Optional`, `Instant` and `Duration`, which move to `java.util` and `java.time`. A test should check that composing with `and`/`or` and calling `negate` still evaluates correctly for each `caseId`.